We have no way to load the mutual connections of a profile. The mutual-followers use case only holds a repository and does nothing with it, so a screen cannot show which people a viewer and a profile have in common. Those connections should load one page at a time and report errors the same way the followers lists do.

Right now FollowersRepositoryImpl gets followers and follow requests by calling followersService on the IO dispatcher. It passes each response through handleNetworkResponse, mapping success with followersMapper, redirections with redirectionMapper, and errors with mapSocialError. Mutual connections have no equivalent. I'm adding getMutualConnections to the FollowerRepository interface, which takes an id, page and pageSize and returns ExecutionResult<Followers>. MutualFollowersUseCase gets an invoke operator that hands off to it.

The implementation should copy the getFollowers shape exactly: withContext(ioDispatcher), the same three mappers, and a null-safe redirection mapping. That keeps the result type identical and lets the UI reuse the existing follower-list handling. A dedicated mapper or a different error path would split what "Followers" means across the lists. The service still needs a getMutualConnections endpoint with matching parameter names, and I need to check it returns the same DTO that followersMapper expects.

Tests should pin down three things. The profileId, page and pageSize must reach the service unchanged. A success must map through followersMapper. An error must go through mapSocialError.